Shared UI helpers for click debouncing, hiding the keyboard, showing toasts and checking network connectivity live in a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name is misleading and hard to find. They should be reachable under a clearly named app utilities home, so callers read naturally.

In CloseClickListener, the close handler calls hideKeyboard and debounceClick on XmlResponsesSaxParser$DeleteObjectsHandler. The class name suggests an XML response handler, so a reader of a click listener cannot guess these are app-wide UI helpers. The same helpers, plus showToast and isNetworkConnected, are used in ProfileImageClickListener, MoreInfo$21, SubmitClickListener, RoomListFragment, MenuEditFragment and EmailAuthFragment. I am moving them to AppUtils and pointing every call site there, not adding a wrapper and leaving the old class in place, because two homes for the same throttle would invite drift.

Behaviour must stay the same. In the owner branch a rejected debounce still returns early. In the value branch finish still runs only when debounceClick allows it. The createFragment branch still hides the keyboard before onCancel. The overloads have to move with their signatures intact: debounceClick with and without the 500 argument, and showToast with and without a duration. Any remaining references to the old class elsewhere in the project still need a look. A test should pin that a quick second tap on close is ignored, and that the keyboard is hidden before cancel.